When I export a run from the ST2683A insulation tester, the chart axes and the CSV header don't say what units the R and I columns are in. Both should show ohms and amperes, so an exported file can be read on its own.

The ST2683A shows its readings as R and I, with values like "MΩ" and "nA" in the table. In TableAndCharts, the switch that sets yAxis and yAxis1 labels per measurement pair has cases such as "YΘr" but none for "RI". So this device's axes probably keep a stale or empty label. The CSV export most likely builds its column headers from those same labels, which would explain why the units go missing there too. I still need to confirm how the header is assembled. I'll add an "RI" case that labels the first axis "Ω (Ohm)" and the second "A (Ampere)", following the style of the other cases. That is better than special-casing the export, because chart and CSV then stay consistent.

Of the CSV, the ST2683A test currently checks only the line count. It should read the file once, assert that the header ends with ",R [Ω (Ohm)],I [A (Ampere)]", and print the header in the failure message. It should keep the check that there is one row per table item plus the header. I'm checking only the ending, because the first column's label depends on the x axis. Other devices' headers, such as the ST2523's, should be checked again for similar label mistakes.